The pager adapter exposes its second page, a PermissionFragment, under the field name galleryFragment. The page is not a gallery, so the name misleads anyone reading the adapter or the tests that reach into it. The public field should be named for what it holds, and every caller should follow the new name.

MainPagerAdapter builds three pages: a PermissionFragment2, then a PermissionFragment that it also keeps in the public final field galleryFragment so callers can reach it directly, then an AdminFragment. The gallery name does not fit that type or the page's role. TutorialActivityTest reads the field to get the fragment and feed it onRequestPermissionsResult with request code 102 and a mixed grant/deny result. I'm renaming the field to permissionFragment, updating the constructor assignment and the fragments.add call, and pointing the test at the new name. I could add a getter or an index-based lookup, but the adapter already chose a direct field for this purpose, so a plain rename keeps the change small.

This is a public field, so any other place that references galleryFragment will stop compiling. I still need to search the project for remaining uses. The test's behaviour stays the same. It should still get the second-page fragment and go on to check how the permission result is handled.